SelnoNexDetail and several sibling voucher models build their hashCode and toString through small shared helpers: HashCodeHelper, CollectionHashHelper and ToStringBuilderHelper. These helpers add a dependency on outside helper packages for what is only a few lines of arithmetic and string appending. They also hide the actual hash formula behind calls, so it is hard to check it against the explanatory comments. I want these models to compute hashCode and toString on their own, with no helper dependency. Hash values and string output must stay exactly the same, because equal objects must keep equal hashes.

Right now hashCode in SelnoNexDetail chains calls such as HashCodeHelper.hash(field, runningHash, 31). Judging by how it is used, each call adds the field's hash to the running value, counting null as 0, and then multiplies by 31. The int fields (originalPoint, point, price, qty, redeemedId, stock) are added raw in between. termAndConditions goes through CollectionHashHelper.hash instead. voucherName is added last with no trailing multiply. toString ends with ToStringBuilderHelper.append(sb, voucherName, ')'), which appends the value and the closing parenthesis and then returns the string.

The only problem is the dependency and how opaque it is. Nothing is wrong with the values. So the rule I follow is that every field keeps the same position and the same null handling. Each helper call becomes (hash + (field == null ? 0 : field.hashCode())) * 31. The seed stays bannerImageUrl.hashCode() * 31 with category folded in first. The issuer step still feeds into originalPoint, point, price and qty. redeemedCode still comes just before redeemedId, and status just before stock. Written this way, the worked example in the comment, ((((1*31+2)*31+3)*31+4)*31) = 986110, can be checked directly against the code. toString becomes sb.append(voucherName).append(')').toString().

I could replace the whole thing with Objects.hash or a similar varargs builder. That looks tidy, but it starts from a different seed and folds the fields differently, so every hash would change. It would also box the int fields. Any code that keeps these hashes across runs, or that compares them in tests, would break. The explicit inline fold is longer, but it is the only form here that reproduces the existing numbers exactly.

I need to handle several edge cases carefully. bannerImageUrl and voucherName are dereferenced directly, as before, so they must stay non-null. I keep that as it is rather than quietly adding guards. termAndConditions now uses List.hashCode with a null check. That matches the old result only if CollectionHashHelper computed the standard list hash, and I still need to confirm that before relying on it. For toString, StringBuilder.append(Object) writes "null" for a null value, which I expect matches the helper, but that also needs a quick check. Int overflow wraps silently in both versions, so no change there.

The same rewrite applies to SelnoNexDetailUiModel, VoucherDetail, VoucherDetailUiModel and VelleRexDetailUiModel, except that in SelnoNexDetailUiModel and VoucherDetailUiModel most helper calls become direct hashCode() calls with no null check. In each of them I drop the imports that are no longer used. Where a class already called hashCode on a field directly, or guarded it with a null check, I keep it exactly as it is, so its contract does not change. The comments about field order and trailing multiplies stay, because they still describe the inline code. Once nothing uses the helper classes, I should probably check whether they can be removed too.

Tests should pin hashCode to precomputed constants for a fully populated instance and for one with every nullable field set to null. The constants should be computed from the current behaviour before the rewrite. The tests should also assert that equal instances have equal hashes and that toString produces the exact expected text, including a null voucherName case where that is allowed.